DispatchTask, our catch-all runnable, still calls into RecyclerView, LiveData, the lifecycle registry, fragments and our database through short, unclear member and type names (`I`, `r0`, `i`, `k`, `d`, `i0_2`, `d0_2`, `e_2`, `getUserDao`). The surrounding code now uses the standard public API names, so this file no longer lines up with it, and a reader cannot tell what each call does. Please switch every one of these to its proper name. Behaviour must stay exactly as it is today, including which LiveData updates are posted and which are set directly.

DispatchTask switches on a case number and does small jobs against `this.primary` and `this.secondary`. Several cases reach library and project APIs through names that say nothing. The options-list focus case calls `optionsList.I(0)` to get the view holder for row 0, then `r0(0)` to scroll to it when that holder is null. The playlist-switch case keeps `errorMessage` and `loading` as `d0_2` and pushes values through `.i(...)`. The theme-import case updates three LiveData fields through `.k(...)`. The PIN result case reads a bare field `.d` off `LifecycleRegistry`. Cases 9 and 13 cast `secondary` to `i0_2` and `e_2`. The episode case reaches users through `getUserDao()`. The other files in this effort already import `androidx.fragment.app.Fragment` and the usual androidx types, so this file is probably the one still referring to names the project no longer uses.

The fix is a rename only. Each call needs the public name that does the same thing. I read `I(0)` as `findViewHolderForAdapterPosition(0)` and `r0(0)` as `scrollToPosition(0)`, since the comment says row 0 is not laid out yet and must be scrolled into view. `.d` on the registry becomes `getCurrentState()`. The `compareTo(Lifecycle.State.RESUMED) >= 0` check and the rest of that guard stay exactly as they are. `i0_2` becomes `Fragment`, and it is only removed from `integrationPanel.addedFragments`. `e_2` becomes `TaskRunnable`, which I still need to check against the declaration in `androidx.media3.common.video`. The DAO accessor becomes `userDao()`, and I need to confirm that `AppDatabase` exposes it under that name.

The choice between `postValue` and `setValue` matters most. The playlist-switch case runs DAO lookups and `GroupSyncScheduler.enqueueSync`, so it almost certainly runs off the main thread. That is why its `.i` calls map to `postValue`. The theme case's `.k` calls map to `setValue`, which is only valid on the main thread. I will keep that split as it is and not make everything post. Making the theme updates post would defer them, and `activePresetKey = null` and the refresh that follows might then run against stale LiveData. Making the background case set directly would throw.

The switcher's `errorMessage` and `loading` fields seem to be declared as a wider LiveData type on the view model. I would rather cast them to `MutableLiveData` at this spot than change the field declarations. Changing the declarations would reach into a class this task should not touch. Both casts must hold at runtime, so the view model still needs a look to confirm it really stores `MutableLiveData` instances there.

Edge cases stay as they are. An empty option list still does nothing. A missing holder still scrolls and posts `FocusRunnable(optionsList, 12)`. An active user id of -1 still posts the no-active-user message. A missing playlist, or one owned by another user, still posts its own string. Any exception still posts the change-playlist error. The `finally` block still clears `switching` and posts `Boolean.FALSE` to loading on every path. The error and loading values go to two different LiveData, so posting one cannot merge it with the other.

A test should confirm that the switcher posts the right string resource for each failure branch and always ends with loading false and `switching` reset. It should check that the focus case requests focus on row 0 when that row is laid out, and scrolls and retries when it is not. It should check that a theme import with `ThemeMode.CUSTOM` sets the custom override palette and swatch synchronously. It should check that a PIN result is dropped when the owner is below RESUMED. Above all, the file has to compile against the real types.